On the record/collection screen there are three tabs sharing one "no content" panel. Each tab's list loads on its own, and whichever response arrives last decides whether that panel is shown. If one tab is empty and another has items, the user can see "暂无内容" over a tab that has data, or see no empty-state on a tab that is actually empty. The panel should only reflect the tab the user is currently looking at, so the screen tells the truth about what's there.

Today getLeftCollectionList, getMiddleCollectionList and getRightCollectionList each clear their own list (mDataLeft, mDataMiddle, mDataRight). Then they set the single shared layoutNetError to VISIBLE when their data is null or empty, and to GONE otherwise. They never check which page of vpCollection is showing. The three loads are probably requested together and return in any order, so the panel ends up matching whichever callback ran last, not the visible tab. That is the cause of the wrong empty-state.

The narrowest fix is to guard each visibility change with the tab index it belongs to: 0 for left, 1 for middle, 2 for right, compared against vpCollection.getCurrentItem(). A tab's result then only touches the panel when that tab is on screen. I could also give each page its own empty view, but the layout uses one panel and the existing comment already says it is toggled in chooseTitle as well. So keeping one panel and scoping who may touch it fits the structure. I'll leave the tvNoContent text and ivNoContent image updates unguarded. They write the same text and image in all three methods, so they're harmless regardless of tab. The list-filling code stays as it is, and I'll reword the comment to say the panel is tab-scoped.

The gap is a result that arrives for a tab that isn't visible. Its empty state isn't reflected until the user switches to it. chooseTitle (and possibly a page-change listener) therefore has to set layoutNetError from the target tab's list when switching. The existing comment only says chooseTitle hides it, which probably isn't enough once an empty off-screen tab becomes current. That still needs a look. If it only hides the panel, switching to an empty tab would show a blank list with no message. A separate edge case: if vpCollection's current item changes while a request is in flight, the check uses the index at callback time, which is the behaviour I want.

Tests should cover two cases. First, with tab 0 current, an empty left result shows the panel and a non-empty middle or right result arriving afterwards does not hide it. Second, an empty right result while tab 0 is current leaves the panel alone. Then switching to each tab should show or hide the panel according to that tab's data.